On the document upload screen, when storage permission has not been granted yet, the picker opens at the same moment the permission dialog appears. It should open only after the user answers that dialog. A failed upload response can also crash the screen instead of leaving the picks in place.

When the permission check finds storage access missing, the current code calls showPicker() and then requestPermissions() for READ and WRITE external storage with Ext_Pick_PhPermission. So the picker and the system dialog compete with each other. I will drop that early call and keep showPicker() only in the branch that already has access. I will then override onRequestPermissionsResult, call super, and show the picker when the request code matches. I compare against the literal 1001. I should check that Ext_Pick_PhPermission really equals 1001, and probably use the constant so the two cannot drift apart. I also need to confirm that BaseActivity does not already handle this callback in a conflicting way. A test should show that the picker does not appear before the dialog is answered, and that it appears once the user answers.

In the upload response handler, addrecruitmodel.getStatus() is read without a null check. A missing or unparsable response body therefore throws. I will guard it with addrecruitmodel != null. A null model then behaves like any non-1 status: no navigation to Documentdetails_act, and the picks stay in place so the user can retry. A test should feed a null response and assert that the screen stays open.